The V2 home game-type controller no longer fits the reworked home view model and the shared game-launch helper: the game-kind data is now reached through an accessor method rather than a property, and the old top-level launch function has been replaced. The controller needs updating so it builds again and still shows game kinds and opens games as before.

Right now HomeGameTypeViewControllerV2 casts its model to BgoHomeViewModel and observes the gameKindData property. When a game is picked, it builds a GameDataItem from platformCode and vId and passes it to the imported top-level enterGame function. Both of these are going away. The view model, which the home fragment now gets from Injection, exposes its LiveData through getter methods such as getGameKindData(). The utils package now offers launching as an extension, inGame(), called on the item. The sibling controllers (HomeGameTypeViewController, the news and winner-rank controllers, and BgoHomeFragment) are moving the same way, so I'll follow the same pattern here.

This is a mechanical migration. The observer body stays as it is, including hiding flDefault for every status, loading included, and the click path still builds the same item. The other controller now passes videoId to GameDataItem, while this one still passes vId, so I need to check which name the constructor expects. A test should confirm two things: a game-kind emission still reaches the observer and hides the placeholder, and selecting a game calls the launch helper with the expected platformCode and id.